The mode-select screen crashes on launch when the cached "last work" icon file exists but cannot be decoded. This happens with a corrupt or partially written icon in either the collage or the multilens cache. In that case the screen should just leave the resume button disabled, the same as when no icon is available.

There is a second problem. If the user leaves the screen while the last-work loader is running, the loading spinner is still visible on return, even though that loader was cancelled. The spinner should be hidden.

In both the collage and the multilens branches, the resume icon is built the same way. The code calls BaseImageService.getFitBitmap on savedPath, passes the result straight into createScaledBitmap, and then calls copy on whatever that returns. The code already handles a null iconImage by skipping the button setup, which presumably leaves the button disabled. But if getFitBitmap returns null, the code probably fails before that check is ever reached. A file that exists but is not an image is the likely way getFitBitmap ends up returning null. The recycle of origin already guards against null, so the gap is only in the scaling step and the copy step.

I could wrap the whole block in a try/catch. I would rather thread the null through instead. I make scaled null when origin is null, and make iconImage null when scaled is null. That way the existing `iconImage != null` branch decides the outcome, and no other failure gets swallowed. The two call sites are duplicated, so both need the same edit. I leave the structure alone rather than extracting a helper.

In onPause, the loader gets cancelled and set to null, but progressLastLoading keeps whatever visibility it had. I hide it (View.GONE) in the same branch where the cancel happens.

For tests, I write a non-image file to both icon paths. I then check that the resume button stays disabled in collage mode with a cached photo, and again in multilens mode. In the existing pause test, I resume the controller after the pause and assert that progressbar_lastloading is GONE.